The bundle success screen no longer builds. It imports DisplayProduct, the activity event binding and handler, and ProductAdapter from packages that no longer hold them. It also calls view-model members that don't exist: onBackClicked, state and onButtonClicks. Its onCreateOptionsMenu still declares a nullable Menu, which no longer matches the signature it overrides. The screen should compile and behave as before. Back, the toolbar close icon and the bottom button should all leave through the view model's single exit path, and the screen should still show the bundle product, the new-account info and the product list.

Right now the activity routes three exits to the view model: onBackPressed, the action_close menu item, and the throttled clicks of bundle_success_screen_button. The first two call viewModel.onBackClicked and the button goes through onButtonClicks. It observes viewModel.state to render the bundle product, the isNewAccount flag and listOfProducts. DisplayProduct is imported from the vouchers views model package, ActivityEventBinding and ActivityEventHandler from events, and ProductAdapter from products. Those references have drifted from where the code now lives and from what BundleSuccessViewModel exposes, so the file fails to compile.

I'm treating this as a realignment, not a redesign. The sibling SuccessScreenActivity is being brought the same way onto behaviour.ActivityEventBinding, a non-null Menu, a getter-style LiveData accessor, and bindDoneClicks. Other activities are moving to clicksThrottle and the behaviour package too. I'll mirror that pattern. The imports become behaviour.*, app.products.adapter.ProductAdapter, and DisplayProduct from the authentication legacy views model package. Back and the close icon both call viewModel.onDoneClick. The observer reads viewModel.getProductsState(). The button binds through viewModel.bindDoneClicks. I considered keeping the old names and adding aliases in the view model, but that would leave two vocabularies for the same exit. Renaming at the call site matches what the view model probably already offers, which I still need to confirm.

For edge cases, dropping the nullable Menu means the `?.` on menu goes away. findItem can still return null, so I keep `?.icon`. The observer keeps its `state?.let` guard, so a null emission still renders nothing. The menu still inflates close_menu and always returns true. The close icon is still swapped to ic_close_white_small. The BUNDLE_SUCCESS_PARAMETERS key stays as it is. onBackPressed stays an override delegating to the view model, as the KDoc describes, so the close button and back share one exit. onDoneClick is now the one method both must call.

Beyond this file, I need to check that the view model exposes onDoneClick, getProductsState and bindDoneClicks with compatible types. I also need the product state's fields (bundleProduct, isNewAccount, listOfProducts) to keep their names. The DisplayProduct from the new package also has to be the type the adapter's setItems accepts. A test should pin down that back, the close menu item and a throttled button click each trigger onDoneClick exactly once. It should also check that a products-state emission populates the adapter and the header info.